The login screen's sign-in code is very hard to read and maintain. Instead of calling the Google Sign-In, Firebase Auth, Volley and AndroidX APIs the way apps normally do, it reaches into classes and fields with short, meaningless names. It hand-assembles sign-in options, unpacks the result intent field by field, and wires up task listeners by hand. Nobody can tell what data is sent where. I want this screen written against the libraries' ordinary public APIs, with login behaving exactly as it does today, so that future changes and library updates stop being guesswork.

Today the activity does several jobs by hand. It builds its GoogleSignInOptions from the default options: it copies the scopes, account, hosted domain and extensions, checks that no second server client id is present, adds scopes, and passes the web client id with the id-token flag set to true. It then wraps the options in a client class with an unclear name. Results from onActivityResult are unpacked by reading the "googleSignInStatus" and "googleSignInAccount" extras. A null intent or a missing account becomes a failure status, and a task is built from that. The Firebase credential listener is attached by hand and tied to the activity through a "TaskOnStopCallback" fragment that holds a WeakReference. The request queue, the retry policy and the finish-affinity call all go through similarly named helpers. None of it is wrong, but the names hide what it does.

The public APIs already do each of these steps. GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken(webClientId) and requestEmail() should give the same options: a client id, an id token request, and email plus the basic scopes. The builder probably also runs the same "two different server client ids" check. GoogleSignIn.getClient replaces the client construction. GoogleSignIn.getSignedInAccountFromIntent replaces the intent parsing, and failures surface as ApiException from getResult. task.addOnCompleteListener(this, listener) registers the listener against the activity's stop, which is what the hand-built callback did. Volley.newRequestQueue, DefaultRetryPolicy with the 10000 ms timeout and the default retries and backoff, and ActivityCompat.finishAffinity cover the rest. I prefer these to tidying the hand-rolled versions, because keeping them would still tie the screen to library internals.

The delicate part is the account fields. The log line prints four fields in a fixed order: the user id, email, given name and photo URL, in that order. The Firebase call gets yet another field, the id token. The local variables were named idToken and name, but the value sent to the server as the last argument is the given name, and the name argument is the Google id. Firebase alone receives the real id token. I keep the values exactly where they go today and rename the locals to googleId and givenName. I also rewrite the comment so it says plainly that the server request gets the given name and Firebase gets the id token. Whether FacebookLoginRequest's parameter names match that still needs a look.

The edge cases stay where they were. If the checkbox is unchecked, nothing is sent and only the policy toast appears. Other request codes return early. A failed or cancelled sign-in, including a null intent, should still end up in the ApiException branch and be logged. The animation is still shown before the request and hidden in completeLogin. One constructed-and-discarded object in onCreate does nothing visible, so I drop it.

Other screens use the same queue and retry helpers. RegisterApp needs the same Volley swap with its 100000 ms timeout, and MemberListFragment and ProfileFragment need their adapter, listener and image-loading code moved to the public APIs too. In this class I also need the new imports and should remove the imports that are no longer used, such as the stale classes behind the old types. Leftovers like Account, ArrayList, WeakReference and LifecycleCallback probably become unused and should be checked.

A test should check that with the box checked, one request reaches the queue with the email, Google id, photo URL and given name in that order, and a 10000 ms timeout. Firebase should receive the id token. With the box unchecked, no request and no Firebase call should happen. A failed result intent should log the failure and not throw.